The dialog helpers in this file (basic, timed, timed-sail and add-shortcut dialogs) are top-level functions that take a Context as their first argument. Call sites in adapters and activities have to pass the context explicitly every time. We want to be able to call these helpers directly on a Context as well. The existing calls must keep working unchanged, including any calls from Java.

Today each dialog helper here, such as showBasicDialog, showTimedDialog, showTimedSailDialog and showAddShortcutDialog, is a plain top-level function that takes context as its first parameter. Other files are getting matching Context-receiver forms as well, for colorStart, colorEnd and createEditText, plus a String-receiver form for htmlString. So I want the same calling style for the dialogs. I'll add extension wrappers that only forward to the existing functions. That way there is one implementation, and current callers don't have to move. Making the originals into extensions instead would break every existing call site.

An extension with the same name and an equivalent JVM signature would clash with the top-level function once compiled. So each wrapper needs a distinct @JvmName; I'm using an "Of" suffix. The defaults have to mirror the originals, for example positiveTextRes = R.string.button_ok and dialogTimeMillis = 1800, so both call forms behave the same. A test should confirm that the extension form forwards every argument, including the callbacks, and uses the same defaults.